The broadcast mute toggle in the Settings tab and the mute state the audio manager actually uses are out of sync. Flipping "muted" in Settings saves a value but does not silence a broadcast that is already playing. Muting from elsewhere and then stopping playback resets the manager's own flag to unmuted. There should be a single mute setting that is saved, respected during playback, and shown the same in both places.

Right now BroadcastSoundManager keeps its own static boolean `muted`. It reads that flag in startPlayback, in the volume-sync tick, and in isMuted(). setMuted writes both the field and BridaVanClientConfig.setBroadcastMuted. stopAll resets the field to false, while the config value stays whatever was saved. The Settings tab toggles only the config value, so the manager's field never learns about it. The result is two sources of truth that drift apart. After a restart the field starts false even if the config says muted, so the first broadcast plays at full configured volume.

I'll remove the field and make isMuted() read BridaVanClientConfig.isBroadcastMuted(). startPlayback and the tick will go through isMuted(). setMuted will only write the config and then adjust the loaded player as it does now. stopAll will no longer touch mute, so a user's mute setting survives stop and restart. That is the point of having it saved. I considered keeping the field and re-syncing it from config, but that only moves the drift around. On the Settings side, the button has to call BroadcastSoundManager.setMuted instead of writing the config directly, so that a broadcast already playing is silenced immediately. setMuted already persists the value. Tests should check three things: muting via Settings while playing zeroes the volume, the mute state persists across stopAll, and playback started with a saved mute begins at volume 0.